The key backup settings footer does not render its actions properly. Each action's label sits in a separate text view from the button that handles the tap, so users see text and button as two pieces. The setup, restore and delete actions should each appear as one button that shows its label and responds to taps, and a button with no label should be hidden.

Right now the footer holder binds four views. There are two TextViews, textButton1View and textButton2View, that get setTextOrHide. There are also two Buttons, clickOnButton1Button and clickOnButton2Button, that get the click listeners. Hiding only applies to the TextViews, so a footer with just textButton1 set, which is the setup case in KeysBackupSettingsRecyclerViewController, probably still shows a bare, clickable second button. Buttons are TextViews, so I can fold each label and its click handler onto one Button, button1 and button2, and call both setTextOrHide and onClick on it. That way a null label hides the whole control.

This change goes with the layout, which needs its four ids replaced by keysBackupSettingFooterItemButton1 and keysBackupSettingFooterItemButton2. That layout change is the other part of the work. The TextView import may become unused. A test should check that the no-version state shows only the setup button. It should also check that the version state shows restore and delete, and that each tap reaches the matching listener method.